In DataManager, two small methods, getUpdateInterval and getDataSource, assign a value to a local variable only to return it on the next line. The temporaries add noise and trigger "redundant local variable" lint warnings. They should return the call result directly, with no change in behaviour.

Right now getUpdateInterval stores the result of ForecastProvider.getNextUpdateDelay(widgetType) in a local named interval and then returns it. getDataSource does the same with WeatherSourceFactory.createSource(), keeping it in source, with a blank line before the return. Neither method reads, changes or logs the local, so each variable is pure ceremony. That is the kind of thing static analysis flags and reviewers stumble over. I'll make each method return its call directly.

The only thing to check is that I keep the same call and the same argument, so each factory or provider is still called exactly once per invocation and the return types stay as they are. The signatures and visibility don't change, so callers are unaffected and nothing else needs touching. Since this is a pure refactor, no new tests are needed. Any existing tests covering update intervals or data source creation should still pass unchanged.